The platform departure times view no longer matches the reworked journey and request data it renders. Whether we are on a journey should follow the request's SOT flag, the same way the reference stop times view decides it. Departure times should show correctly past midnight without a day shift being added twice. The departure platform, and its changed-platform highlight, should come from the departure side of the stop. Layout, separators and empty-platform handling stay as they are.

Today `PlatformStopTimes` decides whether we are on a journey by checking `request.getReferenceTrain()`. It formats the departure time with the departure's realtime value, both day offsets and the departure status. It takes the platform from `getPlatform()` and highlights it when `isPlatformChanged()` is true. The `Part` and request models have been reworked. `ReferenceStopTimes`, `JourneyCard` and `RideTextFormatter` move to the new accessors together with this view, so this class has to follow them.

For the journey check I use `request.isSotRequest()`, which is exactly what `ReferenceStopTimes` now uses, so the two views agree. The comment about keeping the slot INVISIBLE still applies. A part's times count on past midnight, so 2530 already means 1:30 the next day. Adding a day offset on top would shift the time a second time, so I pass 0 for both offsets. I also note that in a comment at the call. The formatter's remaining inputs come from `getDuration()`, `getIndex()` and `getStopCount()`. This matches how `RideTextFormatter` now feeds its delay formatter. The names do not make the meaning obvious, so I want to check them against the `Part` model before relying on them.

The platform comes from `getDeparturePlatform()`, the same source `JourneyCard` uses for its departure platform. The highlight now keys on `isPartial()`, and I should confirm that it really marks a changed platform. The empty-platform guard and the `l2 > l` span check stay. A test should pin down that a time past midnight, such as 2530, renders without an added day, that an empty platform adds no comma, and that the highlight span appears only when the flag is set.